The optic extensions for CompanionSettingsState.CompanionState no longer build. The `disabled` and `enabled` focus properties on PIso, PLens, POptional, PPrism, PSetter, PTraversal and PEvery fail when they compose with the inner prism for each case, so the whole module fails to compile. The composition they call takes both a focus type and a result type, and these properties supply only one. Callers need `.enabled` and `.disabled` to work again on every optic kind, with exactly the same read and write behaviour as before, so that settings code can keep reaching into the companion state.

Each of these extension properties builds a monomorphic PPrism from CompanionState to one of its two cases, Disabled or Enabled. The prism's match function checks the runtime type and hands back the value when it fits. The property then composes the receiver optic with that prism through `plus`, giving an explicit type argument such as `plus<CompanionSettingsState.CompanionState.Disabled>`. The declared return types already carry four parameters, with S and S on the outside and the case type twice on the inside. The composition is the only part that is out of step.

The `plus` these receivers resolve to is polymorphic over the new focus pair. It has one type parameter for what is read, C, and one for what is written back, D. Once type arguments are given explicitly, Kotlin requires all of them. A single argument is therefore a compile error rather than a hint for inference, and that error repeats across all fourteen properties. The fix is to pass the case type for both C and D. That matches the PPrism argument each call already builds, where the read and write types are the same.

I could drop the explicit arguments and let the compiler infer them from the prism argument. However, `plus` on these optic types is probably overloaded for each kind of optic it can take. Explicit arguments keep overload resolution predictable, and they mirror the four-parameter PPrism right below them, so the code stays consistent and easy to read. I'd rather keep the explicit form than depend on inference across overloads. The resulting optic kinds follow from the receiver and do not change: iso or prism composed with a prism stays a prism, lens or optional becomes an optional, and setter, traversal and every keep their own kind.

The Fold extensions for `disabled` and `enabled` also compose with a prism, but I am leaving them alone. Fold is read-only and takes only a source and a focus type, so its `plus` probably takes a single type argument. I still need to confirm that those properties compile as they are. I also need to check whether any other generated optics file in the project uses the same single-argument form and fails the same way. I should find out which code produces these files, too. If a generator writes them, the same fix has to go into the generator, or the next run will bring the error back.

Runtime behaviour does not change. The match functions, the reverse direction (identity on the case value) and the composed semantics all stay as they are. A read through `enabled` still fails when the state is Disabled, and writes still leave the source unchanged when the case does not match. Because S and T are the same type throughout, giving C and D the same type cannot introduce any polymorphic update. Traversals and every-optics still skip states that do not match the case instead of passing them to the update function.

Compiling the module is the main check. Beyond that, a small test should confirm that behaviour has not moved. It should start from an iso or lens focused on CompanionState, then check three things. First, `getOrNull` through `enabled` returns the value for an Enabled state and null for a Disabled one, and the reverse holds for `disabled`. Second, `modify` through a non-matching case returns the source unchanged. Third, a traversal over a mix of states applies the function only to the matching case. One such test for each optic kind would catch any composition that resolves to the wrong overload.